Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast, so a reader has to guess what the number means. The duration should be expressed with the standard Android toast duration names, and each toast should keep the length it shows today.

In this activity, the card-matching path shows two messages through CustomToast.makeNormal with a literal 1 as the third argument. One is "该户没有分配卡片" when the uid is blank, and the other is "卡片不匹配" when the reversed uid does not match. Other screens do the same thing with 0 and 1 across makeNormal, makeLight and makeWarning. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime. It only makes the intent readable. I am not going to add a project-level constant or wrap CustomToast, because the Android names are already the vocabulary CustomToast's duration mirrors.

Each call needs to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no toast changes duration. Every touched file needs an android.widget.Toast import. This file probably needs one too unless it already imports it, which I still have to check. I should also search the rest of the codebase for remaining literal durations. A test would only need to confirm that the value passed through is unchanged, so compiling and a quick manual check should be enough.